Anonymous subclasses of BaseRecyclerAdapter name the fourth parameter of the convert override differently in each screen. The names include headerFooterString, binding, plyLoad, selectObj and data. This makes it unclear what the argument holds. A single, accurate name should be used everywhere so readers don't misread it.

In this fragment the chord list adapter overrides convert and calls the superclass convert, which does the row binding. It then sets up the choice icon for the three selection states. The last parameter is called headerFooterString. That name suggests a header or footer label. As far as I can tell the argument is just forwarded to the superclass, and what it really carries probably needs confirming in BaseRecyclerAdapter. The same override in the other adapter subclasses uses headerFooterString and yet other names: binding, plyLoad, selectObj, itemModelMarker and data. The one called data is confusing because the item parameter is named data in this file.

I am renaming it to payload everywhere, the usual RecyclerView term for a partial-bind argument. The type, position and forwarding stay exactly as they are, so behaviour does not change. I am not touching the base class signature. I only need to check that no override reads the parameter under its old name. There is no runtime effect to test, so a clean compile is enough.